On the location search screen, a tap that lands on no real result row (position -1) should do nothing instead of trying to open a location detail. When a query that produced results is replaced by a short one such as "Ma", the old rows should disappear and no "no results" message should show. The screen should never show stale or wrong content.

The content screen test already types a query, taps a result and checks that LocationDetailActivity starts with KEY_ID 1. It does not cover a click at position -1, which is what a header or a click outside the list probably reports. The click handler probably uses the position directly to look up a location, so it would fail or open the wrong entry. I want the test to tap row -1 and assert that getNextStartedActivity returns null. This means the handler has to ignore positions that do not map to a result. It should not fall back to some default location.

The second gap is the short query. As written, the test types "Ma" from whatever state the previous steps left. I set the search text to "Bright" first, which presumably returns results, so that "Ma" has to clear existing rows instead of starting from an empty list. The test then pins that zero rows remain and that search_no_results stays GONE. A too-short query is not an empty search and should not say "nothing found". Whatever rule decides "too short" probably needs a look in the search activity, so that it clears the adapter and does not skip the update.